The insets-handling code in ResourceDispatcher declares a local `viewMap` from `i0.u0_2.a` in two branches and never reads it. The project is moving off the `i0` view helpers toward the standard AndroidX view utilities. These leftover dead references should go, leaving the insets behaviour untouched.

In the coordinator branch, each child is checked with ViewFlags.fitsSystemWindows, its CoordinatorParams behavior, and whether the insets state is consumed. Just before that check, a `viewMap` is assigned from `i0.u0_2.a` and then ignored. The AppBarLayout branch does the same before it works out `appliedInsets`. Neither local is read. They appear to be leftovers from a pattern where touching that static map came right before calls into the `i0` helpers. Elsewhere those calls are becoming ViewCompat calls such as getLayoutDirection and postOnAnimation, and the dead map reads are being dropped there too.

Deleting the two locals is enough. Nothing in the loop or the app-bar logic depends on them, so the break condition, the iteration over `childCount`, and the choice between null and stored insets stay the same. The one thing to confirm is whether `WeakHashMap` and the `i0.u0_2` reference are still used elsewhere in this file. If they are not, their imports can go too. No new test is needed for this cleanup. Existing insets tests should still pass: the coordinator loop stops at the first fitting child whose behavior is set once the insets are consumed, and an app bar that does not fit system windows still stores null.